The view builds its text paint in three separate places: content setup, measuring before any content exists, and text colour changes. Each copy repeats the antialiasing, text colour and theme shadow setup with small differences. That makes it easy for one path to drift from the others, for example when the shadow rules change. The paint should look the same whichever path creates it first: antialiased, in the current text colour, and with the theme's text shadow when the theme defines one.

Today three methods lazily create `paint` when it is null. The content-setting method makes a `TextPaint`, sets `textColor`, turns on antialiasing and adds a shadow layer of (1, 1, 1) in the colour from `ThemeManager.getThemeColor(R.color.text_shadow_color)` when that colour is non-zero. The measuring fallback does the same but goes through an antialiased plain `Paint` wrapped in a `TextPaint`. `setTextColor` does the same again but skips the colour, which it sets right after anyway. The results match for now, but it is copy-paste, and any change to the themed look has to be made three times.

I'll pull this into one private method that assigns `paint` as a `TextPaint` with `textColor`, antialiasing and the conditional shadow. Each lazy branch then just calls it. The measuring path's intermediate `Paint` adds nothing a direct `TextPaint` with `setAntiAlias(true)` lacks, so I'll drop it, and the `android.graphics.Paint` import goes with it. In `setTextColor` the field is assigned before the paint is created, so the helper picks up the new colour, and the explicit `setColor` afterwards is still harmless. One thing to check: in the content-setting method, `textColor` must mean the field and not a parameter that was never stored. Otherwise the helper would use a stale colour there.

A test should create the view and reach each entry point first: measure with no content, set content, and set the text colour. Each time, the paint should be antialiased and in the expected colour. It should carry the shadow only when the theme's shadow colour is non-zero. `setTextSize` in the content path should still apply after creation.